The settings screen code is hard to read and maintain. It looks up views and inflates its layout with raw integer ids such as 2131428080, so nobody can tell which widget a line refers to without digging through generated resource tables. It is also cluttered with redundant casts on every settings read and setText call, literal 0 and 8 for visibility, and a brand colour local that is assigned but never used. I'd like the screen cleaned up so it refers to views and layouts by name and reads like ordinary code. Its behaviour must stay exactly the same.

Right now the fragment inflates its layout with the literal 2131624000 and finds every widget through raw integers: the title, account name, avatar initial, expiry, account type, plan, status, info line, the theme and fit toggle groups and their buttons, the PIN switch and status, hide-adult and startup switches, the network row and label, app name, version, and the refresh and logout buttons. These numbers are build-time resource ids, and nothing in this file guarantees they stay stable. If the layout changes and ids shift, this code could silently bind the wrong view, and a reader cannot check it at all. I want every lookup to go through the R class from com.selvabex.saas by name, for example R.id.settings_title, R.id.settings_theme_system and R.layout.fragment_settings. I'm assuming the names match the numbers one for one, and I need to check that against the generated R class before relying on it.

The theme and fit groups need the most care. Each ToggleGroupListener takes the system and light ids (or cover and fill ids) that the matching check() call also uses, and the comment says every other id maps to "dark" or "contain". Swapping two of those constants by mistake would break the mapping with no compiler error, so I write the check() ternaries and the listener arguments with the same named ids. That way the pairing is visible when reading.

The rest is cleanup that shouldn't change behaviour. The settings state ref's getValue() is cast to Snapshot at every read: parentalPin in refreshPinSwitch, plus expireDate, isLoggedIn, themeMode, liveVideoFit, hideAdult and runOnStartup. If the ref is typed generically, these casts do nothing and the Snapshot import goes away. I should confirm that getSettingsStateRef() is really declared with a Snapshot type parameter, otherwise dropping the casts won't compile. The same goes for the provider casts in the injection block: authServiceProvider, settingsRepositoryProvider and hostBootstrapProvider need to be typed providers. The CharSequence casts on setText and the Context cast around InflaterContextWrapper are plain upcasts, so removing them doesn't change which overload gets called. For the network label I can call setOnClickListener on the View that findViewById returns, without a TextView cast.

I'll replace the literal 0 and 8 in the status visibility with View.VISIBLE and View.GONE, which makes the "0 and 8" comment unnecessary. The brandColor local is set to AppConfig.accentColor twice and never read, and the title colour already comes straight from AppConfig.accentColor, so I remove it completely.

I'm leaving the logic alone on purpose: the display-name fallback, the initial extraction, the login-type hash matching, the refreshPinSwitch ordering before its click listener, and setting switch states before attaching listeners. Those orderings are what stop the initial state from triggering a save, so I keep the statements in the same order. The two different ActionClickListener classes on the refresh and logout buttons stay as they are.

To verify, the screen should look and behave the same after inflation. An instrumentation or Robolectric test should check that the theme group selects system, light or dark for the stored "system", "light" or an unknown value, and that the fit group selects cover, fill or contain the same way. It should also check that restoring those selections, the PIN switch and the two switches does not call into the repository to save. Finally, it should check that the status view is GONE when isLoggedIn is false and VISIBLE when it is true, and that the network row and the network label both open the same settings intent chain.